The meditation list no longer shows covers because it still reads the old image field. Favorites also break, since the adapter stores bare ids while the catalog now loads favorites as full meditation entries. Rows should show each track's cover from its thumbnail, and toggling a favorite should add or remove the whole entry without creating duplicates.

The Meditation model now has a nullable thumbnailUrl in place of the image field the adapter reads. Its doc comment says favorites are stored as a Gson list of Meditation objects. The bind code still calls meditation.image. The toggle code treats MeditationCatalog.loadFavorites() as a list of ids, checking contains(meditation.id), adding the id and removing it. Once loadFavorites returns Meditation objects, that no longer fits. Mixing ids into a list of objects would probably break the Gson round trip.

For the cover, I switch to thumbnailUrl and keep the existing blank/null branch, which clears the controller so recycled rows drop old covers. For favorites, I compare by id instead of by equality. A stored entry can differ from the current catalog object if a title or URL changed, and data-class equality would then miss it and allow duplicates. On add, I store the whole meditation when no entry has that id. On remove, I drop the first entry with a matching id. The list is still written under "meditation_favorites". Tests should check that a track is added once after repeated toggles, that removal works even when stored fields differ from the current entry, and that a null thumbnail clears the cover.